When an adapter is built with FoodTop set to false, style 12 rows appear empty. Every other headed style still shows its items without a header, but style 12 also drops its child list. Style 12 should hide only its header and keep showing its content.

In BaseRVAdapter's style 12 branch, the setChildAdapter call with a TypeTwelveViewAdapter and the vertical LinearLayoutManager both sit inside the if(FoodTop) block, next to headerShow and the header click that starts an activity. When FoodTop is false, none of that runs, so the row's inner RecyclerView gets no adapter and stays blank. The comment there admits that this departs from the other styles. The fix is to move those two calls after the FoodTop block so they run in both cases, while the header and its click stay conditional. I won't add an else branch that repeats the calls, because that would only duplicate code.

The same placement exists in AntiFoodWasteAdapter and IntangibleCultureAdapter, so I'll move the calls in those too and drop the comments, including the FoodTop Javadoc that describes style 12 skipping its child adapter. A test should check that a style 12 list shows its lessons, for example 家长课堂 opened from the expanded class grid. Separately, TypeSudentryAdapter's static ItemCountNun is shared by every instance, so expanding one grid changes the others. It should become an instance field. The test should also check that the count stays at 7 when a second home opens.